The application singleton is referenced under inconsistent names across the codebase: some places use MpdStandaloneApp.INSTANCE and others MpdStandaloneApp.F. These should all read the single `instance` accessor, so the quick links popup, navigation header and list adapter compile against one consistent name. Behaviour should stay the same.

QuickLinksPopup reads MpdStandaloneApp.INSTANCE in three places: the constructor, the icon branch that falls back to the background mode's iconFor, and the label branch that uses labelFor. In each, the local it assigns is never used afterwards. The settings come from WidgetHelpers.getSettings() or WidgetHelpers.getClient(). Other files read the same singleton as MpdStandaloneApp.F, so the naming is split. I am moving every site to `instance` in this pass, which also covers NavigationHeaderBinder and MpdListAdapter. One option is to delete these unused locals. I am keeping them and only renaming, because the read may be there to make sure the application is initialised first. Removing it could change that ordering, and this change should stay a pure rename.

The same cleanup touches Kotlin callers such as UrlQueueController, where label() and messageRes become the property forms label and messageResId. Any remaining INSTANCE or F references still need a search across the project. No test is needed beyond a successful compile and the popup still showing the right icon and label.